The plain seat-selection screen does not show the same pricing details as the Milipass round-trip seat screen. The discount note for the chosen line, the list of seat types with their fees (including the youth-ticket info), and the seat divide count all come from logic that lives only in the round-trip presenter and is tied to its own view and fields. The plain seat screen should show the same discount note, fee list and divide count, worked out by the same rules, so that both screens agree and the rules only need maintaining in one place.

Right now `checkDcInfo` builds the discount note entirely from instance state. It reads `this.view.getRsvData().lineSearchItem.isRound` and, when the reservation is not a round trip, filters out the round-trip discount. It resolves the label strings through `DispatchHelper` with `this.context` and finally calls `this.view.setDiscountInfo(boolean, Spanned)`. Every failure branch also ends in `setDiscountInfo(false, ...)` with a fallback text. `getDivideCnt` depends on `this.context`. `settingFeeInfo` reads the `isXtz` field and, in one fee branch, calls the instance method `setXzzYoungTckInfo(fee, typeC)`. None of this can be reached from another presenter.

The plain seat presenter needs exactly this behaviour. Copying these bodies across would duplicate a long, branch-heavy block whose string lookups are hard to read, and the two copies would drift apart. A shared base class is the other route the code suggests, but it would pull the plain presenter into this class's interface and field layout just to get three routines. I prefer static, package-private helpers that take everything they touch as parameters. The existing private methods stay as thin delegates, so the round-trip flow keeps its call sites.

For parameters, `dcInfo` takes the `Context` and a `TAG` for logging, `feeInfo` takes the `TAG` and `divideCnt` the `Context`, so each presenter logs under its own tag. The view interaction becomes a `java.util.function.Supplier<FrgItem>` for the reservation data and a `BiConsumer<Boolean, Spanned>` for the result. The youth-ticket side effect becomes a `BiConsumer<String, String>`, and `isXtz` is passed as a plain boolean. The round-trip presenter passes `view::getRsvData`, `view::setDiscountInfo` and `this::setXzzYoungTckInfo`. The plain presenter passes its own equivalents. I write the functional types fully qualified so no new imports are needed.

One subtlety is when things are evaluated. The supplier is still called inside the inner try, so a missing reservation or `lineSearchItem` fails there as it does today. The method reference `view::getRsvData`, however, dereferences `view` when `checkDcInfo` runs, before any try. I need to confirm the view is always attached at that point, because a null view would now throw where it was caught before. Inside the helpers, every `this.context` and `this.view.setDiscountInfo` becomes the parameter or the consumer, with the same arguments and branches. That includes the length check that forces `false` when the built text is empty, and the fallback text on errors.

Beyond this class, the plain seat presenter has to call `dcInfo`, `divideCnt` and `feeInfo` from its own discount, divide-count and fee-setup paths. It must sit in the same package, because the helpers are package-private. Its view probably needs a `setDiscountInfo`-style method and a youth-ticket setter with matching shapes. Whatever it currently does in those places should be checked for conflicts.

Tests should cover the discount outcomes through a fake supplier and consumer. A non-round reservation must not get the round-trip discount text. When no discount applies, the consumer gets `false`. An exception from the supplier must still end in `false` with the fallback text rather than escaping. For fees, the youth-ticket consumer should receive the same fee and type values the instance method got before, and `isXtz` should change the list the same way as the field did. The divide count should be identical whether called through the delegate or directly. The round-trip screen should show unchanged results end to end.